The onClick handler in FwdCsNoBudAeroQ stores each navigation Intent in a throwaway local with an unclear name (anta, antanot) that is used exactly once. The same pattern repeats across sibling screens. I want these clicks tidied into a consistent, readable form with navigation behaviour left exactly as it is.

Right now, in onClick, the yesbutton case builds an Intent for FwdCsNoBudAdAero and the nobutton case builds one for FwdCsNoBudNoAero. Each Intent goes into a one-use local, which is passed to startActivity. Then overridePendingTransition runs with slide_in_left/slide_out_right, and finish() is called. The locals add no meaning, and their names are unclear. I will pass the new Intent straight into startActivity. I could keep a local and give it a better name, but nothing else reads the variable, so inlining is the simplest and matches the sibling screens I am updating the same way.

The order of the calls matters. The comment says overridePendingTransition has to come right after startActivity, and finish() comes after both. Inlining leaves that order and both targets unchanged, and the comment stays. There is nothing new to test. The check is just that yes still opens FwdCsNoBudAdAero, no still opens FwdCsNoBudNoAero, and both still slide and close this screen.